In the home case list, a case with no images is skipped when its row is bound. Because rows are recycled, that row keeps showing the previous case's title, pictures and click handlers, so users see wrong content and can tap through to the wrong case. Cases without images should still show their own text and actions, with no leftover pictures from another case.

Right now `bindData` returns early for an item row when `data` is null or when `imgList` is null or empty. Nothing gets rebound in that case. The recycled `RecyclerViewHolder` keeps the last case's title, its images and its click listeners. The root cause is that the early return treats having no images as having nothing to bind, but the text fields and listeners are still needed. I'll narrow the guard to `data == null` so the title and listener code always runs for a real case.

The image section then needs its own empty case. When `imgList.isNullOrEmpty()`, I'll set `imgPic1Lay`, `imgPic2Lay`, `imgPic3Lay` and `imgVedioPlay` to GONE and skip the video and count branches, because those read the first image. The video branch stays second, so a video that has images still uses the single layout. I still need to check that the code before the image section doesn't read `imgList` by index. A test should bind a case with images, then rebind the same holder with an image-less case. After that, all image layouts should be hidden, and the title and click target should belong to the new case.